Pressing a hardware Enter key in the login screen's password field starts the login twice: once when the key goes down and again when it comes up. Each login request shows its own progress dialog, so users get duplicate requests and stacked dialogs. One Enter press should start exactly one login. The soft-keyboard action should keep working as it does now.

Right now PasswordEditorActionListener.onEditorAction calls LoginActivity.startLogin for every callback, whatever KeyEvent comes with it. For a hardware Enter, TextView delivers the editor action once for ACTION_DOWN and once for ACTION_UP, so a single press fires two logins. I'll start the login only when the event is null, which is the soft keyboard's IME action, or when its action is ACTION_DOWN. I'll keep returning true for every callback so the UP half stays consumed and nothing else acts on it. Checking the actionId instead wouldn't help, because both halves of the key press arrive with the same kind of action. Debouncing inside startLogin would hide the cause and could also swallow a real retry.

The test goes in AccountTest, right after the failed "minsu"/"wrong" login. It dispatches a down and an up Enter event to passwordEdit, idles, and asserts that ShadowDialog.getShownDialogs() has 2 entries. That is the first attempt's dialog plus exactly one more. With the double-fire it would be 3. It also asserts that progressDialog is no longer showing once the request ends. I'll update the listener's doc comment to explain why the UP event is ignored.